The earbuds detail activity no longer lines up with the shared detail-activity base class and the detail view interface that its siblings (the Roc and Walrus detail pages) already follow. Its lifecycle hooks, battery, charging-case, OTA-check and SPP-disconnect callbacks use outdated names, and it imports the remote service manager from an old package. As a result, the module fails to build, or the callbacks are never invoked. Bring this activity in line with the current contracts so it compiles and its existing behaviour is reached again, without changing what the page does.

Right now this activity overrides `initViews`, `setListeners`, `onSppDisconnected`, `applyBatteryPercent`, `onChargingState`, `onCaseChargingState` and `onCheckResult`. It also marks `showDeviceInfo`, `onBoxPowerChanged`, `onStateResult` and `refreshState` with `@Override`, and it pulls `RemoteServiceManager` from `com.huawei.service.remote.client`. The sibling detail activities now use `initView`, `initListener` and `onSppDisConnected` for the base-class hooks. Walrus implements `updateLeftBattery`, and Roc's OTA comment refers to `onOtaVersionChecked`. Both import `RemoteServiceManager` from `com.huawei.framework.remote.service`. So the base class and view interface have moved to new names, and this file has not caught up. With `@Override` in place, every stale name is a compile error. Without it, the methods would compile but the base class would never call them. The page would silently lose view setup, listeners, battery state and the OTA badge.

There are two ways to fix it. One is to add bridging methods under the old names in the base class or interface. The other is to rename the overrides here. Bridging would keep two vocabularies alive and would be inconsistent with Roc and Walrus, which were simply renamed. So I rename: `initView`, `initListener`, `onSppDisConnected`, `onBatteryPercent`, `updateLeftBattery`, `updateBoxBattery` and `onOtaVersionChecked`. The bodies stay as they are. `updateLeftBattery` still clamps the level only for logging and stores just the charging flag. `updateBoxBattery` still sets `isCaseCharging`. `onOtaVersionChecked` still drives `updateButton` and `hasNewVersion`. `onSppDisConnected` still clears `isConnecting` before the connect-state refresh.

Four methods, `showDeviceInfo`, `onBoxPowerChanged`, `onStateResult` and `refreshState`, apparently have no counterpart left in the contracts. The compiler rejects `@Override` on them, so I drop the annotation. Deleting them is an alternative, but I keep them as plain methods because something inside this class or elsewhere may still call them directly. That needs a look. `onBoxPowerChanged` matters most here, because it calls `updateChargeIcon`. If nothing calls it any more, the case charge icon may only refresh through other paths. I should check that before assuming the icon still updates.

The comment next to the OTA-check intent names the callback that gates attaching version details. It must say `onOtaVersionChecked`, or it will mislead the next reader. The `"ersionId"` extra key is odd. Roc's comment says the OTA dialog intents use the same spelling, so I leave it alone to keep the keys matching.

Beyond this file, I need to confirm a few things across the project:
- The base class really declares `initView`, `initListener` and `onSppDisConnected` as protected.
- The view interface declares the battery and OTA callbacks with these exact signatures, including the `final boolean` parameter, which is fine for an override.
- No other file here still imports the old `RemoteServiceManager` package.

A test should first prove the activity compiles against the current base class and interface. Beyond that, it should pin down the following:
- Driving the presenter callbacks through the interface reaches this activity.
- `updateLeftBattery` with an out-of-range level stores only the charging flag.
- `updateBoxBattery` updates `isCaseCharging`.
- `onOtaVersionChecked(true, …)` shows the update marker and causes the OTA-check intent to carry the version extras, while `false` leaves only mac and productId.
- `onSppDisConnected` leaves the page showing the reconnect state rather than "connecting".